The screenshot check that walks through the welcome dialogs, the main screen and every section of the main screen's bar produces images that do not match what a user sees. Full-screen screens come out with the wrong height instead of filling the display, some captures keep a stale layout, and sections whose content arrives a moment after the tap are captured before it appears. The bar's buttons are also squeezed into equal slices. I want each activity captured at the full screen size, each dialog captured with all of its content, and sections captured once their content has loaded.

Today `pantalla` idles the main looper, then measures the root view at its current width and at most the larger of its current height and its last measured height, lays it out, and draws it onto a grey bitmap. It makes no difference whether the root is an activity's decor view or a dialog's. That fits a dialog, whose whole content should show at the window's width. It does not fit an activity, which should fill the window. With an AT_MOST height the captured activity image can end up as tall as whatever height the view already had, not as tall as a real screen, so its bottom-anchored parts land in the wrong place.

I'll tell the two cases apart with a new boolean parameter. When it is true, the height spec becomes EXACTLY the display's `heightPixels`. When it is false, the present AT_MOST rule stays. The welcome dialogs pass false and the main activity passes true. In the section loop the caller already decides whether the latest dialog is showing, so I'll keep that decision in a local and pass its negation. That way a section rendered as a dialog keeps the wrap behaviour, and a section rendered in the activity fills the screen. I prefer this to guessing from the view's class, because the caller already knows which kind of root it is passing.

There is a second reason captures look stale. `View.measure` skips its work when the specs are unchanged and no layout has been requested, so a section switch that changed content deep in the tree may never reach the views being drawn. Before measuring, I'll walk the whole hierarchy and call `forceLayout` on every view, so the measure and layout pass really runs all the way down. Calling `requestLayout` only on the root would not mark the children.

Some sections probably fill themselves from work that runs off the main looper, such as real background threads, which `idleFor` alone won't advance. So after each button click I'll sleep for 1500 ms before idling the looper for 2 seconds. That is a blunt wait and makes the test slower. A condition-based wait like the existing `esperar` would be nicer, but there is no single condition that fits every section, so for now a fixed pause is the pragmatic choice.

In `UIAutos`, the bar's buttons are added with zero width and weight 1, so every button gets an equal slice of the bar however long its label is. I'll switch them to WRAP_CONTENT width so each button sizes to its text. Whether the bar still fits, or scrolls, when there are many sections needs a look in the layout. The test should pin down that every activity capture is exactly the display height, that dialog captures match their content height, and that each section's image shows its loaded content rather than an empty or stale frame.